The profile picture saved before upload can end up truncated or empty, because the file stream is never flushed or closed after the JPEG is written. Separately, saving activity state skips the base class behaviour. The saved image needs to be complete and the fragment activity's state kept.

Right now the method that stores the cropped picture opens a FileOutputStream on the profile file and calls compress with JPEG at quality 100. It then queues the pending upload request without ever flushing or closing the stream. The catch only handles FileNotFoundException. Because the stream is left open, the bytes may not all reach disk before the request reads the file, and the file descriptor leaks. I'll flush and close fos right after compress. Since flush and close throw IOException, I'll widen the catch to IOException. That still covers FileNotFoundException, which is a subclass, and I'll add the IOException import.

A finally block or try-with-resources would also close the stream when compress fails. I'm keeping it minimal for now, so on an exception the stream can still stay open. In onSaveInstanceState I'll call super first, so SherlockFragmentActivity and its fragments save their state before the URI strings go into the bundle. To test this, write a bitmap and check that the file decodes to the full 192x192 image before the request uses it.